Call sites that subscribe to network requests each pass their callbacks under different parameter names: onError/onSuccess here, success/error elsewhere, onFinished/dataBlock or onFinish/onSuccess in the wallet screens. Timer cancelling is also written as a free call taking the timer. This makes the shared request helpers hard to evolve, because renaming a parameter breaks every screen. Every screen, including this exception list, should use one uniform calling convention: error handler first, success handler second. Timers should be cancelled from the timer itself, and loading and error behaviour should stay the same.

In this exception list fragment, the list requests (plat and non-plat) call subscribeNet with the named arguments onError and onSuccess. The detail requests name onError and pass the success block as a trailing lambda. The search debounce ends with cancelTimer(searchTimer). Because the callbacks are bound by name, the screen depends on the exact parameter names in the corelib helper. Other screens already bind different names to what is meant to be the same pair of callbacks. That spread of names is the real problem. I want every caller to rely only on position: the first lambda handles errors and the second, often trailing, handles success.

I'll drop the names, not rename them to one agreed set. Dropping them means callers stop depending on names the library may still change. The risk is order. Here the error lambda already comes first, so removing the names keeps the meaning. That isn't true everywhere. MyGrabFragment passes success before error, so its two lambdas have to swap when the names go. The wallet screens pass a dismiss-loading lambda first, and I need to check which helper parameter it lands on now. The search timer becomes searchTimer.cancelTimer(). I should confirm that this extension accepts the timer's actual type, including null if searchTimer can be null.

A test for this fragment should check two paths. A failed list request must reach onResponseError with isLoadMore unchanged. A successful one must pass it?.list to onNetResponseSuccess. For the detail calls, the loading dialog must be dismissed on both paths, and showExceptionDialog must run only on success. The debounce should still fetch once and then clear the timer.